The settings-file reader in the main application class is hard to follow. The value it compares against every option name, the first field of each line lowercased with any "#" comment cut off, sits in a variable whose name says nothing about what it holds. That variable appears in dozens of checks and in the duplicate-line and unknown-keyword error messages, so anyone reading or extending the parser has to work out its meaning again. I want the name to say what it is, with no change at all to how the settings file is read or reported.

The loop reads the settings file one line at a time. For each line it trims the fields in `matches` and takes the first field, split on "#" and lowercased, as the option name. That value goes into a local called `temp5`. Every later step depends on it. An empty value is accepted silently by setting `keywordfound`. A non-empty value is checked against `linesRead` to catch repeats and then stored with its line number. It is then tested against each supported option, from `load_plugin` through the key-binding, colour, window-geometry, size, timestep, pan and grid entries. Finally it is placed into the "does not exist" message when nothing matched.

Nothing here is broken. The problem is the name. `temp5` looks like a throwaway, and the same method also has a `temp3` inside the `save_file_version` branch, so the numbered names hide which value is the central one. The comment just above the assignment already calls it "the keyword", and the error text uses the word "keyword" too. I am renaming it `keyword` so the code matches how its own comments and messages describe it.

The alternative would be a larger restructure, for example a lookup from option name to handler in place of the long run of `equals` checks. That would also change behaviour: several branches use the non-short-circuit `|` operator and some set `keywordfound` while others do not. Mixing a redesign with a readability fix makes both harder to review. A plain rename keeps every condition, every assignment and every message string exactly as it is. The only thing that changes is the identifier.

Before I rename, I need to confirm that `keyword` is not already in use anywhere this local is visible. I need to check for a field, parameter or other local with that name that the new local would shadow or clash with. `keywordfound` is a different identifier, so it does not count. I also need to catch every use of `temp5` in the method, including the two uses in the message strings and the long colour-keyword condition that runs over two lines. Missing one would either fail to compile or, if another `temp5` happened to be in scope, quietly read the wrong value. Code outside this method probably has no reason to touch the local, but a search for `temp5` across the file is cheap and settles it.

The user-visible text stays the same. The duplicate message still reads "error at line N: X is already defined at line M". The unknown-option message still reads "error at line N: keyword X does not exist ". Only the variable that supplies X changes. The `linesRead` keys are the same lowercased strings as before, so duplicate detection, including the fact that the different spellings of the auto-adjust-offset option are tracked separately, works as it did.

A test should run the parser over a settings file with a known mix of content. It should include a blank line, a comment-only line, a valid boolean, an integer and a colour setting, a repeated option and a made-up option. It should then check that the resulting fields, the `error` flag and the exact text of the last `message` are the same as before the rename.